When a declaration arrives with an empty list of right holders, an empty right-holder category list, or an empty list of household records, the validation step crashes with a NullPointerException. It should refuse the request with a normal message. The tax submission has the same problem when its person list is empty. An empty list should come back like any other validation failure: code 0 and a message that names the list and says it must not be empty ("不能为空"). Callers then get a clear refusal they can act on, not a server error.

Today each per-item check (qysb_h_dj_check, qysb_qlrlb_check, qysb_qlr_check, and swQlr_check in the tax path) starts as null. It only gets a value inside the loop over its list. The existing comment already admits that an empty list leaves the check null, and that calling isAccess() on it then throws. The checks run in a fixed order, and the first failure sets code 0 and a message prefixed with the list name. The declaration-level qysb_rec_check and swReq_check come from a direct call, not a loop, so they stay as they are.

I could pre-check each list for emptiness before its loop. A cheaper fix that matches the existing message style is to treat a null check as a failure where the result is read. The condition becomes "null or not access". The message uses "不能为空" when the check is null and the check's own message otherwise. The order of the checks and the first-failure-wins behaviour stay the same. The swQlr loop still stops at the first failing person, so its comment should say that no person yields null, which is reported as empty. The comment above the qysb checks should also say the list is now reported as empty, not that it throws.

The same null dereference probably exists in the flow classes that repeat this validation. BHZDJ_Flow has the qlrlb and qlr checks, and ZBWDJ_Flow has them too, so those need the same guard. I should look at whether ZBWDJ_Flow's qysb_h_dj check can also be null there before deciding whether to touch it. One edge case is a list that is empty while an earlier check also fails. The earlier failure is still reported first, which fits the first-failure rule. Another is the h_dj check: it runs before qlrlb, so an empty household list is reported before an empty qlrlb list.

The test should send a declaration with GetDataListQysbQlrlbList set to an empty array through apply.hsapp.saveInfoToLocationByFlow. It should assert that the msg is exactly "qysb_qlrlb : 不能为空". Running it for both flow types, ZBWDJ and TDJFWQSZSBHZDJ, covers each flow's guard rather than just one of them.